Our view models each carry their own small holder for a loaded list of wishes plus a paging position and a "has more" flag. This screen uses `Page`; others use `PagedList`, `PagedState` and `PagedWishes`. They hold the same data but are separate types with different accessor names, so paging code cannot be shared and every fix has to be repeated. The selection screen should use the shared offset-based wish paging type that the ideas feed uses. First load, load-more, duplicate filtering and selection marking must behave exactly as they do today. It should also take `AppTracker` from the `tracking` package like the other view models.

Today `SelectionViewModel` keeps its ideas in an `AsyncState.Loaded` that wraps an `imageutil.Page`. That holder carries the items, a number and a hasMore flag. On the first load and on refresh it builds `new Page(ideas, 10, ideas.size() >= 10)`. `markIdeaSelected` reads the page back, rewrites one wish and calls `Page.copy$default` with mask 6, so only the items change. `loadNextPage` reads the page, falls back to `new Page(null, 0, false, 7, null)` if it has vanished, and requests ideas at `current.getOffset()`. It drops ideas whose id is already in `current.getItems()` and builds the next page with the offset plus 10. The items accessor is `getItems()`.

The need is not a bug on this screen. The same "wishes plus position plus hasMore" shape exists under several names across the view models. `ProfileViewModel` uses `PagedList`, `IdeasViewModel2` uses `PagedState` and `IdeasViewModel` uses `PagedWishes`. Those are moving to shared types whose list accessor is `getWishes()`. This screen should join them so `Page` no longer stands alone. Once nothing else refers to `Page`, it can probably be removed, but I still need to check for other callers.

There are two shared shapes, `WishesPageInfo` and `WishesOffsetInfo`, and the choice is not arbitrary. The number here is a server offset: the comment in `loadNextPage` says it grows by 10 even when duplicates are dropped, so it tracks server positions rather than list size. That matches `IdeasViewModel`, whose feed also starts at 10 and is moving to `WishesOffsetInfo`. `ProfileViewModel` talks about keeping "the page number", and `IdeasViewModel2` starts at 2, so they count pages and use `WishesPageInfo`. If I put an offset into the page-number type, the meaning would be wrong even though the fields line up. So this file uses `WishesOffsetInfo`.

For the swap to be mechanical, `WishesOffsetInfo` must match `Page` in field order (list, offset, hasMore) and in defaults. It also needs the same `copy`, the `copy$default` mask layout, and `getOffset()`/`getHasMore()`. With that, the mask-7 empty fallback and the mask-6 items-only copy keep their meaning. The only renamed call is `getItems()` to `getWishes()`, in `markIdeaSelected` and in the duplicate check and merge inside `loadNextPage`. The state-copy masks 2049 and 3071 touch the state object, not the holder, so they stay. The `AppTracker` import moves from `analytics` to `tracking`, which the other view models already use. `analytics.event.AnalyticsEvent` stays as it is.

Some edge cases must keep working:
- A null page in `markIdeaSelected` still returns early.
- An id that is not on the page still produces an unchanged copy.
- `loadNextPage` still bails out unless loading has finished, hasMore is true and no load-more is running.
- The empty fallback still starts at offset 0.
- The items are cast to `Wish` as before, so the new holder must hand back the same element type.

Other view models carry parallel changes: `model.Wish` becomes `app.model2.Wish` there, and `CollectionUtils` becomes `CollectionsKt`. I'll confirm this file's `Wish` import already points at the right place.

Tests should pin these points:
- A first load of 10 or more ideas gives offset 10 and hasMore true; fewer than 10 gives hasMore false.
- `loadNextPage` requests at the current offset, appends only ideas with new ids, and raises the offset by exactly 10 even when some ideas were duplicates.
- Marking an idea selected changes only that wish and leaves offset and hasMore as they were.
- Marking with no page loaded does nothing.